The customer config setters have one-letter names (a, c, d, e, f, i, j, k). The account-to-config mapping is therefore unreadable, and fields like mobile and phone are easy to mix up. Callers should set visitor fields through descriptively named setters so the mapping reads clearly.

Right now the utility builds a JXCustomerConfig and, when an account exists, calls c, a, i, j, e, d, k and f to fill in mobile, gender, name, phone, company, city, province and country. The only way to tell which field each call fills is to open the config class. Mobile and phone both take account.phone, so a swapped letter would go unnoticed. The config class's own doc comment says the one-letter setters are the names the host app calls. I'm renaming them to setGender, setMobile, setCity, setCompany, setCountry, setName, setPhone and setProvince, and updating that comment to match.

Behaviour must not change. Gender 0 still maps to 2 and anything else to 1. Country stays "中国". A null account still yields an empty config, which is still applied. Any other callers of the old names probably need the same update and still need a check. A test should fill an account and assert that each field lands in the right place, especially mobile versus phone.